The favorites screen's view binding no longer matches its layout. The header is now a toolbar whose title is a text view carrying the toolbar id, wrapped in the toolbar_layout container. The binding still treats `toolbar` as a Toolbar and `toolbarLayout` as a FrameLayout. Code that sets the title or works with the toolbar gets the wrong types and will probably fail at runtime. The binding fields should have the types the layout now uses.

Right now FavoritesFragmentBinding declares `toolbar` as a Toolbar and `toolbarLayout` as a FrameLayout. It looks both up with ViewBindings.findChildViewById using R.id.toolbar and R.id.toolbar_layout. In the reworked layout, the view with id toolbar is a TextView holding the title, and toolbar_layout is the Toolbar itself. The lookup is a generic cast. Each wrong field type therefore becomes a ClassCastException when the fragment inflates, or a compile error for anyone who calls title-text methods on it.

The fix is to change only the types. The field names stay, since they come from the ids, and the ids stay the same. `toolbar` becomes a TextView and `toolbarLayout` becomes a Toolbar. This touches the field declarations, the private constructor's parameters and the local variables in bind. That needs an import for android.widget.TextView. FrameLayout is probably unused afterwards, so that import may be dead. I could rename the ids instead, but that would ripple through the layout and every caller. Callers of `binding.toolbar` and `binding.toolbarLayout` in the favorites fragment still need a look, because their expected types flip. A test should inflate the favorites layout and check that bind succeeds and that each field has the expected class.